NewsExpandableView resolves its router through opaque typetoken helpers (i_2, a0_2, w_2) and an outdated navigation import. That makes it hard to read and inconsistent with the rest of the app. It should use the app's standard Kodein injection, and the news click should still open the community news wall for the tapped community.

Right now, when content.newsCount is non-zero, the view collapses and builds an AnalyticsRouter delegate. That delegate is the chained i_2.a(App.appContext, a0_2.b(object : w_2<AnalyticsRouter>() {}), null) call, and its meaning is unclear. The click listener then navigates to WallScreen with FeedType.COMMUNITY_NEWS and entityId = content.id. Sibling classes such as TopEventServiceView, EventsAdapter and EventsNearbyPresenter are moving to App.kodein.instance(), so I'll do the same here. I'll import AnalyticsRouter from app.router and drop the navigation package and the typetoken imports.

WallScreen's constructor now takes ownerId and model, so I pass ownerId = content.id and model = null. I still need to check that WallScreen and the app.router AnalyticsRouter really have those shapes. I keep the per-call local delegate, as the existing comment describes. A test should check that tapping opens COMMUNITY_NEWS with ownerId equal to content.id. It should also confirm that no listener is set when newsCount is 0.